The device-discovery callback task casts `activity.mDataBinding` to `ActivityFileProBinding` every time it toggles the browse layout, the device list, or the empty-state layout. Those casts add noise. They also make the class import a binding type that it only needs for casting. I want the callback to use the activity's binding field directly, so the code is shorter and reads plainly. Behaviour must stay exactly the same: the same views are shown or hidden for each result code, and the list still refreshes on code 1.

Right now `DeviceCallbackTask.run` gets `FileProActivity` from `listener.self` and dismisses the dialog. It makes `browseLayout` visible and resets the search. On code 1, it shows `rvDevice` and hides `emptyLayout` when a device adapter exists, then sets the list and notifies. When no adapter exists, it hides `rvDevice` and shows `emptyLayout`. Each of these view accesses goes through `((ActivityFileProBinding) activity.mDataBinding)`, and that cast is the only reason the class imports `flc.ast.databinding.ActivityFileProBinding`.

The casts can only be dropped if `FileProActivity.mDataBinding` is already typed as `ActivityFileProBinding` from this class's point of view. That would probably be the case if the activity's base class is generic over the binding type, with `FileProActivity` fixing it to `ActivityFileProBinding`. This is the thing I still need to confirm. If the field is declared as a raw or base binding type, removing the cast will not compile. Keeping the cast behind a local variable would also reduce the noise. But accessing the field directly is the simplest choice, and it lets the import go away too. No other file should need to change.

The change is purely about types, so the order of the calls and the code branches stay as they are. Codes 3, -1 and -2 still show their toasts, and all other codes only hide the dialog, show `browseLayout` and reset the search. A test should check visibility after each callback code. Code 1 with an adapter should give a visible `rvDevice`, a gone `emptyLayout`, and an updated list. Code 1 without an adapter should give the reverse. Mostly, though, it matters that the project compiles cleanly.